The trading schedule formatting code uses the constant ONE_DAY_FLAG as a loop start, as a list index, as a day increment, as a size threshold, and as the amount to add to the calendar. It also passes a bare 5 as the calendar field. The constant's name suggests a state flag, not the number one or "one day", so readers cannot tell what these statements mean. If the constant ever changes, indexing and date arithmetic would quietly break. The code should say plainly that it means "the next element", "one day", and "the day-of-month field", with no change in behaviour.

Today the schedule-string builder loops over sessions starting at index ONE_DAY_FLAG and advances the calendar with cal.add(5, ONE_DAY_FLAG). The display-entry builder reads primaryLabels, primaryTimes, secondaryLabels and secondaryTimes at index ONE_DAY_FLAG to get the next trading day's hours. formatSessionTimes reads sessions[ONE_DAY_FLAG] as the "current" entry after sessions[0]. sessionText wraps the joined text in a table when session.size() > ONE_DAY_FLAG. In each of these places the constant is used only for its numeric value. The meanings are "the element after the first", "one day" and "more than one session", and none of them is about a flag. The bare 5 passed to cal.add stands for the day-of-month field, and nothing in the code says so.

I'll use the literal 1 for indices, loop starts, the size threshold and the day increment. For the calendar field I'll write ZonedCalendar.DAY_OF_MONTH, which I expect to equal 5. I should check that in ZonedCalendar before relying on it, because a different value would change which field gets incremented. I'm not removing or renaming ONE_DAY_FLAG, because it may still be used as a real flag elsewhere in this class or by other classes, and that needs a look first. I'm also not adding a new named constant for 1. Index 1 next to index 0 is already clear, and another constant would just repeat the same confusion under a new name.

All of this only holds if ONE_DAY_FLAG currently equals 1. I need to confirm that before changing anything, because otherwise the edit would change behaviour. Other code depends on these lines: formatSessionTimes calls sessionText. A test should build a schedule with several days, including empty ones. It should check that the dated output advances one calendar day per session entry. It should check that the next-day trading and liquid hours come from the second entry. It should also check that a single-session day is not table-wrapped while a two-session day is.